Contacts expose their community id through a method called `getStatus()`, which misleads everyone who reads or calls it. Code and comments even have to explain that "the contact's status is used as its community id." The accessor and its related naming should say what the value really is, without changing behaviour.

Right now `ContactItem` asks `contact.getStatus()` twice. The first call, in `getCommunityIconsWidth`, checks for value 8 before reserving 18 pixels for the community icon strip. The second, in `loadStatusIcon`, picks the image through `StatusIcons.communityImageAt`. Both uses treat the number as a community id. The same pattern shows up in other places. The community lookup in `CommunityManager.hasPermission` passes the value to `findById`. The identity matching in `ChatEventHandler` and `ChatHistory` does the same, and `FriendChatScreen` carries a comment saying status "is used as its community id." I am renaming the accessor to `getCommunityId` rather than adding more explanatory comments. The name should carry the meaning, so callers stop depending on a comment that explains away a misleading name.

This is a pure rename. Every comparison with 8 and every lookup keeps the same value, so behaviour should not change. I also update comments that mention "status 8" and rename `Contact.registerStatusName` to `registerCommunityName`. Local variables such as `status` in `ScreenJumps` can stay as they are for now. `Contact` itself, and any other caller of the old name, still need a look so the build compiles. The existing rendering and permission tests should pass unchanged.